The cooldown settings composable handles auto-lock, clipboard clearing and stay-signed-in. It talks to the composer through a type and members whose names say nothing: a cast to `q_2`, calls such as `S`, `h`, `P`, `n0` and `V`, and a comparison against `y0.l_2.a`. Reading or changing the recomposition-skip and remember logic means guessing what each call does. The composable should be written against the public Compose runtime composer API so its intent is plain. Behaviour must stay exactly the same. Neighbouring composables are being moved the same way.

Each of the three branches follows the same pattern. It casts the first argument to `q_2` and reads the changed flags from the second. It calls `S(changed & 1, (changed & 3) != 2)` to decide whether to compose. It then builds the selected `TimeoutOption` and the list of options. Next it remembers an `AppLockSwitchListener`: it checks `h(owner)`, reads `P()`, compares that to `y0.l_2.a`, and stores a new listener with `n0` when needed. Finally it hands everything to `owner.showCooldownOptions`, and the else branch calls `V()`. By shape, these are the skip check, changed-instance, remembered value, the empty sentinel, update remembered value and skip-to-group-end. None of the names says so.

I want the three branches to name those operations directly. I will type the composer as the runtime `Composer` and use `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. That is the API the Compose compiler itself targets. It also matches how the bottom-sheet content, the auth content and the SSO login composables are being moved. I considered only renaming locals and adding more comments. That would still leave the calls unreadable and tied to the unclear `y0` types.

The one trap is argument order. `S` takes the low bit first and the "inputs changed" boolean second. `shouldExecute` takes the boolean first and the bit second. Each call site must swap them, keeping the bit as `changed & 1` and the condition as `(changed & 3) != 2`, not `!= 3` and not a different mask. The sentinel check must stay a reference comparison against the empty object. The listener must still be rebuilt when either `changedInstance(owner)` is true or nothing is remembered yet. Turning that `||` into an `&&`, or dropping the sentinel arm, would break first composition. In the skip path the code must still call only `skipToGroupEnd` and return `C_2.a`.

The branch-to-listener mapping must survive untouched. Kind 0, auto-lock, reads `getAutoLockTimeOutInPreference` and builds listener kind 1. Kind 1, clipboard, reads `getClearClipboardTimeout` with its shorter list and no `FOREVER`, and builds listener kind 2. The default branch, stay-signed-in, reads `getStaySignedInFor` and builds listener kind 0. These crossed numbers look like typos, but they are intentional and the existing comment on the default branch explains the stay-signed-in one, so I leave them alone.

The `q_2` import goes and the runtime `Composer` import comes in. `showCooldownOptions` still receives the composer as its fourth argument, so its parameter type needs a look. If it is still declared as the `y0` type, it probably has to move to `Composer` too, or the call will not compile. `AppLockSwitchListener` and the `Bd.k_2` cast are unaffected.

A test should pin down behaviour, not names. For each kind, when the flags say inputs are unchanged, nothing is composed and the group is skipped. Otherwise `showCooldownOptions` receives the selection derived from the matching setting and the exact option list for that kind. Across two recompositions with the same activity, the same listener instance is reused. When the activity instance changes, a new listener is built. Checking that each kind's listener writes the right setting guards the mapping against an accidental "fix".